LoadingFragment and ReloadFragment each carry their own copy of the code that packs the drawable and tip-text resource ids into a fragment's arguments under the "drawable" and "tips" keys. This should live in one shared place, so the keys and setup cannot drift apart between status fragments.

Today both newInstance factories build a fresh instance, create a Bundle, put the two ints under "drawable" and "tips", call setArguments and return the fragment. Both classes already extend AbsStatusFragment, so the base class is the natural home for that shared setup. Subclasses probably read these same keys back when they build their views, and a typo in one copy would fail silently. I'll add a protected static generic helper on AbsStatusFragment that takes an already constructed fragment and returns it with its arguments set. Making it generic keeps each newInstance returning its concrete type without a cast.

I'm not moving newInstance itself into the base class. A static factory there would need reflection or a supplier to build the right subclass, while passing in the new instance keeps construction explicit. Bundle has to be imported in the base class. The Bundle imports in the two subclasses may become unused and need a look. A test should confirm that each newInstance still returns its own type, with arguments holding the given drawable and tips under the same keys.